When a saved face's effect file is damaged, for example a save cut short so that the file ends early, reopening it should fall back to the default effect, the same as when the file is missing. Today the failure is only logged, and the face reopens with whatever effect an earlier load left behind, or with nothing at all. The stream over the broken file should be closed too.

Today `read` already swaps in the default when the file is missing or cannot be opened. A failure while deserializing is handled differently. The `catch (Exception e)` logs a misleading "Could not close ObjectInputStream" message and nothing else. The method then returns the static `createDefaultEffectFile` field, which holds the result of an earlier successful call or null. The field shares its name with the factory method `createDefaultEffectFile(path)`, which is confusing. The result is that a truncated file quietly reopens with a stale effect or with null. The object stream is also left open on that path. I want this failure handled the same way as the missing-file case. So the catch logs "Could not read effect file", closes `objectInputStream`, and assigns the factory's default to the field. The doc comment and the inline comment stop describing the old fall-through behaviour. In the write path's handler I also close `stream` after handing it to `objectOutputStream`.

`close()` inside a catch can itself throw, and a sibling `catch (Throwable)` does not catch that. I still need to check what encloses this block, and that the stream is non-null there. A test should cut a saved effect file in half, reopen the photo, and assert that `oldLevel` equals the first factory effect's mode and that `crossEffects[0]` is false.